Two lookups in JavaCheckerTools carry explicit casts that add nothing. One fetches the SuppressWarnings annotation and the other fetches a named annotation parameter. Both casts are to the type the result is already assigned to. They clutter the code and probably trigger redundant-cast warnings. The casts should go, with behaviour left unchanged.

In getAnnotatedSuppressWarnings the code calls getAnnotations().getByKey1(NAME_SuppressWarnings) and casts the result to ReflectAnnotations.IAnnotationVal. The parameter lookup later in the file does the same thing with getParameters().getByKey1(param), casting to ReflectAnnotations.IAnnotationParameter. The casts only compile cleanly without change if those lookup methods already return the target types, presumably through generic collection types keyed by name. I should confirm that against the declarations of AnnotationSetCt and the annotation value's getParameters before dropping the casts. If the declared types are wider, the compiler will reject the assignments and the casts would have to stay.

Removing the casts changes no runtime behaviour. A redundant cast never fails, and null still passes through. The existing null checks therefore still behave the same. When SuppressWarnings is absent the method returns an empty list, and a missing annotation or parameter still yields null. No other changes are needed, and existing tests covering suppressed warnings and parameter lookup are enough. The main check is that the file compiles without cast warnings.